The template views still load their images through an unclearly named wrapper, and some use `ImageLoader` or `GlideLoader` instead. NativeTemplateT9 should load its left image straight through Glide, the same way the sibling templates and view holders do, so image loading is consistent and readable.

Right now NativeTemplateT9 loads the first module's `pic` into `left` with `am.b(context).a(...).a(left)`. The chain looks like a with/load/into builder, but I can't tell from the names alone what `am` is. The same cryptic form appears in T8 and T5 under the home templates package. Other templates and holders call `ImageLoader` or `GlideLoader`. I want every one of them on `Glide.with(context).load(...).into(...)` so readers see one familiar API instead of several indirections. That probably fits best because `GroupItemAdapter` already chains Glide-specific calls such as `.transform(RoundedCorners(...))`.

In T9 the fix swaps the `unnamed.am` import for `com.bumptech.glide.Glide` and rewrites the one call. The call still reads `itemModel.module.get(0)`, so an empty module list still throws just as it does today. Once every caller is moved, I need to check whether `am` has any users left. A test should confirm that T9 binds and requests the image URL into `left`.